In the store-timing list screen, the JSON request body sent to GetListForStoreTiming is held in a variable called loginObj, even though this is not a login request. The name misleads readers. It should describe what the object actually is, the request parameters, with no change in behaviour.

Right now the method shows the progress dialog and reads UserID and CompanyId from SharedPreference. It then builds a JsonObject named loginObj with the "UserId" and "CompanyId" properties and passes it to api.GetListForStoreTiming. The name loginObj was probably copied from a login call. It suggests credentials are involved when the object only carries the filter parameters for a store-timing query. I'm renaming it to params, a neutral name that fits any request body. The same pattern shows up elsewhere, for example the rider-list call that sends "UserId" and "Type", so I'm applying the same rename there to keep the naming consistent.

This is purely a local variable rename. The property keys, their values, the Retrofit interface call and the callback stay the same, so the server receives an identical payload. No test needs new behaviour. It's enough to confirm the code compiles and that the store-timing list still loads with the same request body.